DialogManager sets window gravity and window flags with bare integers such as 80, 17 and 67108864. Readers can't tell what those numbers mean without looking them up. I'd like those calls to use the named Android platform constants, with behavior unchanged, so future maintainers can follow how the dialogs are placed and styled. The same clean-up applies to similar literal platform values elsewhere.

Right now the bottom-list case calls setGravity(80), the center case calls setGravity(17), and the shared window setup calls addFlags(67108864). These are the raw values of Gravity.BOTTOM, Gravity.CENTER and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll swap in the named constants. That needs an android.view.Gravity import. WindowManager is already imported, so the flag needs nothing new. The compiled values stay the same, so nothing can change at runtime. The sibling FullHeightSheetDialog gets the same treatment: "window" becomes Context.WINDOW_SERVICE.

I'm leaving the comparison `this.gravity == 80 || this.gravity == 81` as it is. It tests a field whose meaning here is this class's own gravity value, not obviously a Gravity mask. 81 is BOTTOM|CENTER_HORIZONTAL, and rewriting the check would need me to confirm that before changing a condition. The nearby comment also refers to those exact numbers. No test is really needed beyond checking that it compiles. If I add one, it should pin down that the bottom and center dialogs still end up with gravity 80 and 17 and that the translucent status flag is still set.